An opponent built from downloaded player data loses its skill levels. Every skill comes back at the table default instead of the downloaded value. A ladder opponent should keep the skills its owner had, so fights match the real player. The lost-ladder-fight test should also cover a player with no honour to lose.

In the XPlayer constructor, DownloadProperty(proper) runs first, and the loop then fills skillWord, skill and skillconsume from disp.skillVector afterwards. That block allocates skill as a new array, sets it to the encoded zero default, and writes table columns 5..10 into skill[i][0..5]. So whatever DownloadProperty put into the skill levels is probably thrown away. I will move the whole table block ahead of DownloadProperty, so the table gives the defaults and the downloaded data lands on top. I could instead copy the downloaded skill values back in after building the table, but that would duplicate the decoding work. Running the two steps in the right order is simpler. I still need to check that DownloadProperty does not rely on skill being unset, and that setting current HP from total HP still runs after the download.

The test should build the NPC from game.player.getDataByte() after setting skill[3][5] to the encoded value 4. It should then assert that the decoded level is still 4. I will also set value 30 to 0 before the lost fight and check that it is still 0 after cleanGame. That pins down the case where a loss takes nothing away.